Story metadata comes out wrong once the story XML is read with the standard JDK SAX parser. Element names are not picked up. Fields such as synopsis, author, illustrator, reader, reading level and word count can also keep only a fragment of their text, for example when the text contains an entity like "&amp;". These fields should hold their full text, the way name and copyright already do. Callers also need a way to get a story's audio prefix, so they can find the "<prefix> <LANG>" folders that hold scene audio in other languages.

The parser comes from a plain SAXParserFactory, and namespace awareness is never switched on. With the JDK parser in that mode, localName arrives empty. Any element matching that relies on localName, such as the scene children that Scene.readElement checks by local name, therefore sees nothing. Turning on namespace awareness on the factory fixes this at the source. The alternative is to fall back to qName everywhere in the handlers, which would touch far more code.

The text problem is in the characters handling. SAX may deliver one element's text in several callbacks, and entities or buffer boundaries commonly split it. For synopsis, author, illustrator, reader, readingLevel and wordsCount, the current code overwrites the field on each callback, so only the last chunk survives. Name and copyright already append to a null-initialised string. I'll give the other fields the same treatment and keep the "\\n" replacement on synopsis. The replacement still runs per chunk, exactly as it does for copyright, so it deserves a check. One consequence is that if an element appears twice, its texts now concatenate instead of the last one winning. That seems acceptable for these single-valued fields.

For the audio lookup, I'll add a small accessor that resolves storyId through resolvePath, next to getBackgroundMusicPath. The language-specific scene audio code can then build its folder names from it. A test should parse an XML whose author and synopsis contain "&amp;" and check that the full strings come back. It should also check that scene character, thumbnail and audio children are recognised, which proves localName is populated.